The floating net-speed window does not reliably follow the user's choice. The home screen, the floating-ball settings screen and the logout path each record "is the window shown" in a different place, so turning the window on or off in one part of the app may not reach the window itself. A user who hides the window can still see it, and one who picks type 1 or 2 may not get it. The show or hide decision should come from one shared state that every screen updates and the window obeys.

Today HomeActivity keeps the shown flag in NetSpeedState.isNetFlowWindowShown. At startup it reads KEY_SHOW_NET_FLOW_WINDOW_TYPE from Hawk and sets the flag true for type 1 or 2. It sets the flag false for any other type, and also when the outer check fails. resetNetSpeedWindow clears the flag and then calls setNetFlowWindowType(3), because that method sets the flag only for 1 or 2 and would otherwise leave it unchanged. Meanwhile FloatingBallSettingActivity writes NetSpeedConfig.netFlowWindowShown, and UserSettingActivity clears NetSpeedConfig.enabled on logout. Three fields mean the same thing, and the window can only watch one of them.

I am putting a single static isNetFlowWindowShown on NetSpeedConfig, the class that owns the window. Its update() checks the flag on every tick: when the flag is false it removes the view if it was added and returns, otherwise it fills in the speed and gold and adds the view once. I could instead have the window read NetSpeedState, but keeping the flag next to the code that acts on it means there is one obvious place to write to. In HomeActivity this is just a switch of holder; the logic stays the same, including the explicit clear before storing 3.

All three screens have to write the same field, and the logout path must clear it too. Any remaining users of NetSpeedState need a look, and the class can probably go once nothing refers to it. A test should check three things: update() removes an added view once the flag is cleared, types 1 and 2 make the window appear, and reset or a stored type 0 or 3 keeps it hidden.